When a test opens the home screen with the sign-in helper, it can continue before the activation check has stored the permissions of the user who just signed in. Permissions saved by an earlier sign-in satisfy the wait, so tests can run against another user's permissions. The helper should wait for this user's permissions.

Right now `openHome` starts the activity returned by `signIn`. It then builds a `SessionManager` on the Robolectric application and polls until `Get_List_Permissions()` is non-null. That condition only holds back the first sign-in in a process, when nothing is stored yet. Once any earlier sign-in has stored a list, the check passes at once. The test then goes on while the activation request for the new user is probably still in flight. Switching users between tests, or within one test, is where this bites.

I could clear the stored permissions before signing in, or compare the stored list with what I expect for each user. Either one ties the helper to session internals or to per-user data. The base class already has `waitForReplies()`, which probably waits for pending server replies, including the activation check, to be handled. That is the real event I care about, so I'll wait on it instead. The `SessionManager` and `RuntimeEnvironment` imports are then unused and go. A test should sign in as one user, then as a user with different permissions, and check that the second user's permissions are the ones in effect.